When the voicer page host fragment is recreated, for example after a configuration change or process restore, the child pages that were already restored can show on top of each other, or duplicate pages get added. After recreation only the selected page should be visible, with no duplicates.

The page-switching method begins a child transaction and hides mPages[mCurrent] when mCurrent is not -1. If mPages[index] is null it creates the page and adds it to voicer_page_base_content with no tag; otherwise it shows it. When the fragment is recreated, the child FragmentManager probably restores the old pages on its own. But mPages is empty and mCurrent is -1, so nothing is hidden, a fresh instance is added for the index, and the restored copies stay visible beneath it. The fix is to add each page with the tag "page" + index. Then, on the first switch (mCurrent == -1), I look up every slot by tag to refill mPages and hide every restored page other than the target. If the target was restored it goes down the show branch instead of being created again.

I prefer tags over saving indices in instance state, because the fragment manager already holds the real instances. Fragments added before tagging existed cannot be found this way, but that only matters for a single upgrade. A test should rotate the screen with page 1 selected, then check that only one fragment carries each tag and that only the target page is visible.